On the courier tracking map, after the screen goes to the background and comes back, the courier marker no longer appears. Updates move a marker that was already taken off the map. The courier marker should reappear after resume. Updates that arrive before the map and home marker are ready should not cause problems.

In onStop the code unsubscribes from basket events, disconnects the websocket and calls markerCourier?.remove(). It never clears markerCourier, though, and the existing comment says so: the next update animates a removed marker instead of adding a new one. The courier then stays invisible after onStart reconnects. The simplest fix is to set markerCourier to null right after removing it, so the update path sees no marker and creates one. I prefer that over checking whether the old marker is still on the map, because a null reference is the signal the code probably already branches on.

While I'm in there, addMarkerCourier touches map and markerHome. Both are lateinit, so an early socket event could throw. I'll guard with ::map.isInitialized and ::markerHome.isInitialized. I'll also remove any existing courier marker before adding one, so repeated calls don't stack duplicates. A test should pin down that stopping and restarting, then receiving a position, shows exactly one visible courier marker.